The first-visit screen adds a fresh fragment lifecycle listener to the nav host's child fragments each time it becomes visible, and never takes it away. After the activity is stopped and started a few times, the copies pile up and keep running in the background. Only one listener should be active while the screen is visible, and none after it stops, while skip still reaches the visible child screen.

Right now the method that keeps track of the resumed child screen looks up the fragment at FirstVisitViewIds.firstVisitNavHostFragment. It runs executePendingTransactions and then registers an anonymous FragmentLifecycleCallbacks, recursively, on that fragment's childFragmentManager. The callback sets childScreen when a resumed fragment is a SearchFilterCancelListener and clears it otherwise. onStop removes navListener but leaves this callback registered. The registering method is probably called from onStart, which pairs with onStop. If so, every stop/start cycle adds one more copy. Each copy holds the activity and fires on every child resume. Because the object is anonymous, there is no reference to unregister later.

I'll turn the callback into a private val, fragmentCallbacks, and keep its behaviour and comment unchanged. The registering code will pass that field. In onStop I'll look up the same nav host fragment and call unregisterFragmentLifecycleCallbacks(fragmentCallbacks) through safe calls, so a missing fragment is simply skipped. Holding a single instance is what makes removing it possible. Being one object, it can still be duplicated in the manager's list if registration logic changes later, since registering does not check for an instance that is already there. A test should stop and start the activity several times, then resume a child. It should check that the callback fires once and that childScreen points at the SearchFilterCancelListener being shown, or is null for any other fragment.